The list view's public refresh setter is misspelled as setOnRefreshListner, and the load-more callback field goes by a name that doesn't match its type. Callers have to reproduce the typo. The API should be spelled correctly and the naming made consistent, with no change in behaviour.

Right now MyListView exposes setOnRefreshListner, which stores the callback in refreshCallback. It keeps the load-more callback in a field named loadingCallback, even though the type is LoadMoreCallback and the method that fires it is loadMore. loadMore checks that the callback is non-null and that neither loading nor refreshing is set. It then sets loading, switches the footer text to StringRes.etext_loading and calls onLoadMore. Nothing here is broken. The problem is naming: the typo leaks into every caller, and the field name hides which callback it holds.

I'll rename the public method to setOnRefreshListener and the private field to loadMoreCallback, leaving all the logic as it is. I'll keep setLoadingListener as it is so this stays a narrow change. PostListView calls the misspelled method in initViews, so that call has to change in the same edit. Other callers of the misspelled method probably exist too and still need a search. No new test is needed. The existing behaviour should hold: no load-more fires while a refresh is running, and the footer shows the loading text when it does fire.